Uploading a head image can crash the app when the user is not in the user cache: the code still tries to stamp that user's image URL and save it to the database. Separately, the on-phone face cache folder is built from a fixed configured path instead of the app's current global path. I want the upload to finish cleanly either way, and the face folder to follow the global path.

In `HeadImageManager`, after an avatar is uploaded, the code fetches the user with `UserCacheManager.getInstance().getUser(headImage.getUid())`. It then calls `setImageUrl(System.currentTimeMillis()+"")` on the result and passes it to `updateUserInfo`. The catch block only handles `HttpException`. So when the cache has no entry for that uid, the call on the null user throws a NullPointerException that nothing catches. I'll put both calls inside an `info != null` check. That matches how the user-event handler guards its cache lookups. When the user isn't cached, there is probably nothing local to mark as changed, so skipping the step seems right. It's worth confirming that the next load picks up the new picture some other way. A test should run an upload for a uid that isn't cached and check that it doesn't throw and writes nothing.

`getPhoneFile` builds `getPackageCodePath()+"/"+Configuration.PATH+"/face"`. I'll swap the constant for `GlobalVariable.getInstance().getPath()` so the folder follows the app's current global path. I still need to check that this method exists on the `GlobalVariable` that's in scope here. I also need to add the `SdCardUtils` import that other code in this class needs.